The static checkSecureAccess helper in SecureViewModel no longer fits the success step it launches: CheckSecureSuspend now takes a plain one-argument Kotlin callback and a ResultThunk error handler. The helper should build against those types while keeping its behavior: data goes to the caller's callback, and failures run a no-op error path.

Today checkSecureAccess takes a SecureCheckCallback and passes DefaultParams.SECURE_ERROR as the shared error handler to both CheckSecureSuspend and NetworkUnstableSuspend. CheckSecureSuspend is now declared with a (Any?) -> Unit callback and a ResultThunk onError, so neither of the old argument types fits. I'll make the parameter a Function1 and replace the SECURE_ERROR constant with a ResultThunk lambda that just returns Unit.INSTANCE, with a comment saying that SECURE_ERROR was the default handler with nothing to do after the toast. I keep one onError instance for both steps, as the existing doc comment describes. I could wrap the old SecureCheckCallback in an adapter instead, but once nothing needs it, an extra type adds nothing.

NetworkUnstableSuspend probably takes the same ResultThunk. I still need to check its constructor, and whether any callers pass a SecureCheckCallback. A test should pin down that a Success result hands its data, including null, to the callback. It should also check that any other result runs onError without calling the callback.